The account screen tests leave two gaps. Changing the user name does not save anything: the name form only rejects an empty name, and the test comment admits that it "posts nothing". A user who types a new name gets no change on the server, in the app's user data, or on the account screen. The avatar upload test checks files on disk but never fetches the picture at the avatar's address. Wanted: a confirmed new name is stored and shown after returning to the screen. The new avatar loads from its address, and the replaced picture's address no longer does.

The avatar test checks these things today. It checks that the uploaded key exists as a file under `mQiniu.getRoot()`, that the local `avatar.png` is gone, and that the "头像更改成功！" toast appears. After the camera replacement it checks that `user.face` matches `F.mUser.getAvatarKey()`, that the new file exists and that the first key's file is deleted. Nothing requests the picture over HTTP. The name part of the second test types an empty name and expects "请输入用户名！". Its comment says the form posts nothing, so a real name is never saved.

Files in the stub's root only show that the upload landed. They do not show that `F.mUser.getAvatarUrl()` points at it. A wrong domain or a key mismatch would still pass, and the user would see a broken avatar. I want the test to open a connection to that URL, expect 200, and compare the body to "first picture". That text has to match what the test wrote into the picked file earlier. Comparing the URL string to `F.picDomain` plus the key would only test concatenation, not that the back end answers. For the replaced picture, `F.mUser` already refers to the new key, so I build the old address from `F.picDomain + firstKey` and expect 404. I read the body with a small buffered loop helper that closes the stream, so the test needs nothing beyond what the Android target offers.

For the name, the empty case stays as it is and must still be refused before anything is sent. Then the test types "老王" and confirms. The save is asynchronous, so I wait with `ServerRule.waitFor(finished(name))` rather than asserting right away. After that both the server's `user.userName` and `F.mUser.getUserName()` must read "老王". The existing end of the test changes the phone and runs `controller.pause().resume()`. I add a check there that `R.id.account_name` shows "老王". This pins down that the account screen refreshes the name from the stored user on resume, not only the phone.

More has to change for these assertions to hold. `ModifyUserNameActivity` probably needs to post the name, update `F.mUser` and finish on success. That still needs a look, as does whether `AccountActivity` re-reads the name in its resume path. The stub server has to serve uploaded files under the picture domain and answer 404 once a key is deleted. I need to confirm it does that rather than assume it. The test file also needs imports for the byte stream, input stream, `HttpURLConnection` and `URL`.

The test should pin down four things. The avatar address returns exactly the uploaded bytes. A replaced avatar's address returns 404. An empty name is rejected. A valid name reaches the server and the local user and appears on the account screen after pause and resume.